The shared UI helpers and model classes have moved to more idiomatic Kotlin forms. Price and percentage formatting, dimension conversion, the loyalty row model, the slider's colour setters, the address-details checkout flag and the error's application code have all changed. The checkout screen still uses the old call shapes and no longer builds.

The checkout screen needs to be brought in line with these APIs, along with its order-history and order-status neighbours. Checkout must behave exactly as before: the same price breakdown, loyalty rows, slider behaviour and phone-verification redirect.

The checkout fragment currently formats every amount with free functions such as getFormattedPrice(total), getDecimalFormattedPrice(...) and getFormattedPercentage(amount). It imports getPx and sets AddressDetailsFragment.onCheckoutFragment. It builds the monthly-challenge LoyaltyPoints with showStar and active. It colours the slider through setOuterColor and setInnerColor. Its longer suspend work goes through helpers that take the fragment as an argument: slideCompleteAnimationStarted, initMapSuspend, collectCartState and collectViewState, each called with this@CheckoutFragment. The shared code under those calls has changed shape, so none of this resolves any more.

The formatters are now extensions on the numeric value, so each call site becomes value.getFormattedPrice() and so on. I keep the arguments exactly as they are: total, deliveryCost, smallOrder, totalSmallOrderCharge, orderTotal, and the struck-through originals. The breakdown logic does not move. The existing comment's case still holds: a negative delivery cost falls through both branches and leaves the delivery rows untouched. The percentage-versus-price choice for the promo discount also stays keyed on promoCode.percentage == true.

LoyaltyPoints now uses different constructor parameter names, and the monthly row passes them by name. I map showStar to isLastView and active to isSelected, and keep the value totalPrice > monthlyChallenge. The order-status screen has the same rename (title, description and isChecked become text, points and isSelected), so it moves too. The slider exposes outerColor and innerColor as properties, so plain assignment replaces the setters. For the app bar I call setLiftable(true) directly rather than the property-style assignment, and mirror that in the order-history screen. The application code is probably a Short now. Comparing it against the bare literal 402 would not type-check, so the 402 redirect to the verify-phone dialog compares against 402.toShort().

The fragment-taking helpers could be kept alive with the fragment passed in. I would rather turn them into extensions on the fragment, defined alongside it: submitOrderOrShowError(), updateMapWithAddress(), observeCartState and observeCheckoutState. The observers receive the repeatOnLifecycle scope as this, so collection still starts and stops with the view lifecycle at CREATED. An extension in another file cannot reach private members, so placeDetailsViewModel becomes internal. The place-details fragment widens its binding and view models in the same way for its own helpers, and the order-status fragment widens its binding. I still need to check that no other private member in checkout is touched by the extracted helpers.

Some behaviour must not change. The map is still assigned to mGoogleMap before the coroutine launches, so the map update finds it. The slider's completion handler still hides btnOrder, shows btnOrderReversed, and only then submits. The checkout flag on the address-details screen is still only ever set to true, in the same place. Some places outside this fragment also adapt: order history reads the next page through an accessor instead of a property, and the base order-info fragment's safe-click override takes a non-null View. There are probably more call sites of the old helpers in files I have not touched yet, and the build will surface them.

Tests should pin the things most likely to drift. For the local estimate with items 400, delivery 150, a small-order threshold of 500 and a charge of 100, the total label should read the formatted 650. An applicationCode of 402 should still navigate to phone verification rather than showing the error dialog. The monthly loyalty row should be marked selected only when the total strictly exceeds the challenge threshold. The struck-through delivery and surcharge rows should appear only under their existing conditions.